The login screen and the other activities hard-code their data-binding variable as the integer 1, not the generated binding id. If the id for the view model ever changes, the screens bind the wrong variable without any error. The login request also spells out its parameter keys as raw strings. Screens should bind by the generated view-model id, and login keys should come from the shared API parameter definitions.

In LoginActivity, getBindingVariable returns 1. The base activity presumably passes this to the binding as the id of the variable it sets the view model on. That id is generated, so 1 is only right while the numbering happens to match. Adding or renaming a layout variable can shift it, and the view model would then land on the wrong variable or on none, with no compile error. Returning BR.viewModel ties the value to the generated id. I also have to check that activity_login declares a variable named viewModel, or BR.viewModel won't exist. The same 1 appears in SplashActivity, WebViewActivity and the main home activity, so they all change the same way.

The login map also uses inline keys: "deviceType", "email" and "password". I'm switching these to ApiConstants.ApiParams, using API_PARAM_deviceType, API_PARAM_email and API_PARAM_PASSWORD, so the request keys match the rest of the network layer. I need to confirm those constants hold exactly those strings. If one differs, for example in case, the server will reject the login. The "ANDROID" value stays as it is. A test should assert that the map passed to callLoginApi has the same three keys and values as before, and that each screen's binding receives its view model.